Calling commit or rollback on the connector that wraps the entity manager's own JDBC connection only settles the AppEm transaction and skips the connector's own transaction handling. Callers should be able to commit or roll back through the connector and have the data land, or be discarded, as expected.

Right now DbConnectorEm's begin, commit and rollback only forward to appEm, and getConnection returns the unwrapped Connection without storing it in the con field. So DbConnectorBase's own begin, commit and rollback are never reached. Even if they were called, they probably would find no connection in con. The existing test hides this because it calls em.rollback() and em.commit() directly. It then checks the count through the same connector, which sees its own uncommitted work either way. I want getConnection to keep the connection in con. Each transaction method should run both sides: on begin, appEm first and then super.begin(), so the connection exists. On commit and rollback, the JDBC side goes first through super and appEm follows. The class comment needs to say that these methods act on both.

The test should drive rollback and commit through con, not em. After rollback, the count through em must be 0. After commit, the count must be 2, and it should be read through a fresh connector from TestDb.connector(TestDb.MYSQL_INFO). That shows the rows are really committed and visible to another connection. The switchDb check after em.begin() stays as it is.